The protobuf DSL helper classes in the atv control package, such as RemoteMessageKtKt and its siblings, depend on two helper types, c_2 and k_2, from the packages S9 and T9. Their names say nothing about what they do. The block parameter of the build and copy helpers has one of these types, so Kotlin or Java callers cannot see that it is an ordinary one-argument function. I want these helpers to use the standard Kotlin runtime types for the block and for the null checks. Behaviour, exception messages and the public method names must stay the same.

Today _initializeremoteMessage takes a c_2 block and calls k_2.f(block, "block"). It creates a builder with RemoteMessage.newBuilder(), passes it to k_2.e(builder, "newBuilder(...)"), wraps it in a Dsl through the companion's _create, calls block.invoke(dsl) and returns dsl._build(). The copy function does the same from message.toBuilder(), after it has checked both the receiver, under the label "<this>", and the block. Each get…OrNull accessor calls k_2.f on its receiver with "<this>", then returns the sub-message when the matching has… call is true and null otherwise.

The problem is that c_2 and k_2 are unclear names, and the rest of the code depends on them anyway. Their use tells me what they are. c_2 is only ever invoked with one argument, the Dsl, so it acts as a one-argument function. k_2.f takes a value and a parameter name. k_2.e takes a value and a description of the expression that produced it. These match Kotlin's standard Function1 and the Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue. So I plan to import Function1 and Intrinsics, change the parameter types, and map f to checkNotNullParameter and e to checkNotNullExpressionValue.

I could swap the checks for Objects.requireNonNull, or use a plain Java functional interface such as Consumer. I don't want to. Kotlin callers pass lambdas to these helpers, and those lambdas compile to Function1, so Function1 keeps the helpers callable exactly as before. The Intrinsics checks also keep the messages built from the parameter name that Kotlin code expects. requireNonNull would probably change the exception type or the message text, and callers might rely on either. I will leave Function1 raw, without type arguments. block.invoke(dsl) works with the raw type, and adding generics here would widen the change without need.

Edge cases are mostly about keeping things as they are. The literal labels "block", "<this>", "newBuilder(...)" and "toBuilder(...)" have to stay exactly the same so the error text does not change. The cast of the toBuilder result to RemoteMessage.Builder stays where it is. The has…-then-null logic in the accessors is untouched, so an absent sub-message still gives null and a present but empty one still gives its instance. The same holds for the positional names in RemoteImeKeyInjectKtKt, where the parameter is called function1 but is still reported as "block".

The same rewrite applies across the package, not only to RemoteMessageKtKt. RemotePingRequestKtKt, PairingConfigurationAckKtKt, PairingConfigurationKtKt (including getEncodingOrNull), RemoteImeKeyInjectKtKt and the other …KtKt helpers all import S9.c_2 and T9.k_2 in the same way. I need to search the whole project for any remaining references to those two types. Any left behind would keep the dependency alive. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the Dsl classes follow Kotlin conventions, but I will check before relying on it.

Tests should pin down the contract, not the wiring. Passing null as the block to _initializeremoteMessage or copy should fail straight away, with a message that names "block". A null receiver to copy or to any get…OrNull should fail with a message that names "<this>". A block that sets nothing should produce a message equal to the default instance. copy should return a changed message and leave the original unchanged. For one or two accessors, such as getRemotePingRequestOrNull and getRemoteSetActiveOrNull, the tests should show null when the field is absent and the sub-message when it is set. A Kotlin caller that passes a lambda should still compile and run.